In the modelo 620 code, the presentation-origin codes "PA" (programa de ayuda) and "MI" (módulo de impresión) are written as bare string literals wherever they are set or compared. That covers the print indicator in the printer, the COM fuel-code conversion, the MI field marking and the origin validation in the MI module. Nothing ties these copies together, so a typo or a later change to one copy would quietly break origin-dependent behaviour. The 620 code should take these two values from a single shared definition. Today's behaviour and messages should stay exactly as they are.

Right now Impresor620Impl puts "MI" or "PA" into ImpresorComun.PARAMETRO_INDICADOR depending on moduloImpresion, but only when the print option is neither telematic nor telematic-with-copy. Later, when it rebuilds the DEC, it compares dec.getAUX().getORG() against "PA" and "MI" to pick whether COM goes through Locator.getPA() or Locator.getMI() for getCombustibleMAGIN. Any other origin keeps its code unchanged. ObjectUtils sets ORG to "PA" and checks for "MI" before marking fields, and ModuloMI620Impl rejects any origin that is not "MI" and puts "MI" into the error message. These are the same two values copied across several files.

There is already a shared PAModuloUtils in the tributos utils package, and I'll probably take ORIGEN_PRESENTACION_PROGRAMA_AYUDA and ORIGEN_PRESENTACION_MODULO_IMPRESION from it. That is better than adding private constants to each 620 class, which would still leave duplicate copies per class. I need to confirm that those constants hold exactly "PA" and "MI". The ORG field, the PDF indicator and the validation message are compared against or shown as these literal values, so any difference in spelling or case would change behaviour. I keep the constant as the receiver of equals, so a null ORG still falls through as before and is not turned into a null-pointer failure.

The import goes into this printer class, into ObjectUtils and into ModuloMI620Impl, and every literal is replaced in the same pass. Tests should check three things. The indicator parameter must be "PA" or "MI" for the non-telematic options and stay "PT-Copia de la autoliquidación" for the telematic ones. COM must be converted through the PA locator for origin PA and through the MI locator for origin MI, and left unchanged for any other origin. Validation in the MI module must still reject a non-MI origin with "MI" as the expected value.